The video configuration screen loads a QR-code config, but users cannot see or manage its content batches (the video segments). There is no way to add a batch, open one to edit it, or delete one. When the config is saved, whatever batches came from the server are not carried through from the screen. Users need to list the batches, add and remove them, and edit each one on the existing batch page, with the edited batch coming back into the list and being included in the save. The background-music and copywriting-template pages should also receive the current "other" settings reliably.

Right now ConfigVideoActivity loads the config through mPresenter.getQrCodeConfig and fills in the dubbing mode, video mode, voices count and the clear-unpublished switch. The recyclerView field exists on the screen, but nothing sets it up, so the contentList on ConfigVideoEntity is never shown. On save I copy dub mode, video mode and the switch into config and call saveQrCodeConfig, but I never set the content list from the screen. That means the user has no way to shape the batches here.

I will give the recycler a LinearLayoutManager through ArmsUtils.configRecyclerView and an adapter, ConfigVideoListAdapter, which uses the item layout mine_item_config_video_list. Its click callback has three actions. add appends a fresh ContentListEntity. delete removes the row at its position. edit opens /mine/ConfigVideoFragmentActivity with a title of "片段" plus the position counted from one, the tanDianTuiId, and the entity itself as a serializable extra. It also passes dubbing (2 when custom dubbing is checked, else 1) and model (2 when single is checked, else 1), so the batch page knows the current modes. I still need to check that this route and those extra names match what the batch page reads.

I could have the batch page return its result through onActivityResult. Instead I am using an EventBus subscriber, because the screen already uses org.simple.eventbus @Subscriber. The batch page will post its edited entity under the tag save_config_video_fragment. Because the event carries no position, I keep editPosition as a field and set it when edit is tapped. The subscriber only replaces that row when editPosition is within the current data size, so a stale index cannot throw. On save, config.setContentList(mAdapter.getData()) sends the list as it is on screen.

When the config loads, I copy data.getContentList() into a new ArrayList so that adapter edits do not mutate the loaded entity's list in place. A null list is treated as empty. If the list is empty, I add one blank ContentListEntity so the user always has a row to start from, then call setNewData.

For the music and template pages, I switch withObject to withSerializable. withObject probably depends on ARouter's serialization service, which may not be registered. Putting the entity straight into the bundle avoids that dependency. I need to confirm that the type returned by getOther is Serializable and that those two pages read the extra in a compatible way.

Tests open screens through routes, and subscriptions registered by one screen can outlive the test and catch events posted in later tests. So the shared test base should keep the activity controllers it creates and pause, stop and destroy them after each test, which ends their subscriptions. A test for this screen should check four things. First, loaded batches appear, and an empty or missing list shows a single blank row. Second, add and delete change the row count. Third, edit starts the batch page with the right title, entity, dubbing and model extras. Fourth, posting to save_config_video_fragment replaces the edited row, and the save request body contains the updated content list.